Every conversation lands on the main message page today. That includes meetings, order chats, closed group chats and subscription accounts. The conversation list has categories for meetings, order chats (grouped under their order's conversation group), closed groups and subscriptions, but nothing ever fills them. Each group chat should go into the category that matches its type, and move when that type or its closed state changes. Subscription-account chats should go under subscriptions. Group info synced from the server should create or reclassify a conversation even before any message arrives. Separately, a conversation that has no preview text yet should always take a new message's preview.

Right now `getOrCreate` always builds a new conversation with `Conversation.CATALOG_MAIN` and never sets a parent. The group-chat `createChatItem(Groupchat)` only keeps the title in sync with the group subject. So meetings, order chats and closed groups all show on the message page, and subscription-account conversations do too. The catalog constants for meeting, order topic, closed topic and my-subscribe exist on `Conversation`, but nothing in this manager ever assigns them.

I'll pass catalog and parent through `getOrCreate` so the callers decide them. An alternative would be to fix the catalog up after creation in every caller, but that means a second write on every new conversation. For groups I derive the catalog from `isSymposium()`, then `isOrderChat()`, otherwise main. When the group `isClosed()`, I clear the main bit and OR in `CATALOG_CLOSEDTOPIC`. The catalog is therefore a bit set: a closed meeting stays in meetings and also appears under closed groups, while a closed plain group leaves the main page. I should check that the list queries test the catalog as bits and not with equality. Order chats get the `groupJid` from the group's x object as their parent, or null if it is missing. Existing conversations also have to move when a group's type or closed state changes, so `createChatItem` compares the computed catalog with `c.getCatalog()` and saves if they differ. `getCatalog()` may return a boxed Integer that is possibly null, so I compare with `Integer.valueOf(catalog).equals(...)`. Parent is only set on creation. If an order's `groupJid` could change later, that would need its own update, but I'm leaving it for now.

For one-to-one chats, `SubscribeManager.isSubcribeMessage(jid)` decides between my-subscribe and main. The mass-send helper stays main with no parent.

Synced meetings and order chats reach this manager as a `ConversationEvent` carrying a `Groupchat`, not a `UIMessage`. The handler currently returns early for anything that isn't a `UIMessage`. I'll handle the `Groupchat` case first so that synced groups get a classified conversation with no message yet.

Two races in the message path need care. A re-login triggers a reload that can swap the indexed `Conversation` objects while a message is being processed. Updating the stale instance would lose the change, so inside the synchronized block I re-fetch from `index` by fromid and fall back to the local instance if it's gone. I also compute the preview before entering the lock. The other race: a conversation created from group info has no content, and an older offline message with an earlier chat time would fail the `>= getDisplayTime()` check. So a null content now always takes the message's preview and time. Login order is also involved here: the companion store now prefers the connected chat account for the current user, because offline messages can arrive before the login user is saved.

Tests should pin these down. A symposium maps to meeting, an order chat to order topic with the `groupJid` parent, and a plain group to main. Closing a plain group gives closed-topic without main, and closing a meeting gives meeting plus closed-topic. An existing conversation is re-saved when its catalog changes. A subscription jid lands in my-subscribe. A `Groupchat` event creates a conversation. A message whose time is earlier than the display time still fills an empty content. Updates after a reload land on the re-indexed object.